The object behind the Servers screen is reached through a property called `streams`. That name is left over and no longer says what the object does. It lists worlds and global servers, filters and sorts them, adds, joins, leaves and deletes servers, and manages host alerts. Anyone reading a call such as `anna.streams.servers` or `host.streams.refreshAll()` has to already know it means "servers". The object should be reachable under a name that says it holds the server list, with no change in behaviour. Callers and tests should read plainly.

Today the servers state lives behind a `streams` property. `controller.streams` is one place. The event handler refreshes `repository.streams` when the route is `ServersDestination`. `PublishServerDialog` calls `main.streams.refreshAll()` after a publish. `MinecraftSessionManager` calls `host.streams.refreshAll()` after starting or closing a world. In this test class, `anna.streams` is used for `refreshAll`, `servers`, `deleteServer`, `setHostAlert` and `hostAlertOn`. Reading `anna.streams.servers` hides what the object is, so I am renaming the accessor to `servers`. `anna.servers.servers` repeats a word, but it still reads as "the server state's list of servers". Renaming the inner list as well would spread the change further than needed.

This is a pure rename. I am not adding an alias that keeps `streams` alive, because that would leave two names for one thing. Every call site has to move in the same change, or the build breaks. That covers the event handler, the publish dialog, the session manager (four places), the world tunnel scenario and the servers job test, plus whatever else refers to the property; I'll search for every `.streams` use to find them all. The type that owns the property probably gets renamed too. I need to check that no other member named `servers` on that owner collides with the new name.

The tests should keep asserting exactly what they did before. In this class that means a created server shows up as "Skyblock" after `refreshAll`, that deleting it shows the toast "Server removed" and empties `globalServers`, that the published server is listed with version "1.21.2", and that `setHostAlert` produces a host world alert and sets `hostAlertOn` to true. If they still pass under the new name, the rename changed nothing about behaviour.